The records screens and the interview invitation pop are only checked for their words today, not for how those words sit on screen. A label could drift below its value, or a job's wages could wrap under its name, and no test would catch it. The interview invitation (面试待接受) should read its title first, then each label beside and left of its value (职位, 面试时间, 面试地点, 联系电话), with the buttons last. In 职业收藏 and 投递记录, each job row should show the name with its wages on the same line and the company below. This matters because people reading the screen depend on that order.

Right now acceptAnInterview logs in and applies for a 软件测试 job. It opens the interview record, checks the 面试时间 text, taps the first row and waits for the AcceptInterviewPopupWindow to show "面试待接受". Then it presses tv_accept and checks the toast and the stored state of 4. Nothing in it looks at where anything in the pop is laid out. The shade test that walks through the three record screens is similar. It checks that the stopped job's shade covers its row, that the open row has no shade, and that 返回 has its drawable, but it never checks how the open row's own texts are arranged.

To test layout I need real measured positions. So acceptAnInterview gets the same qualifiers (w360dp-h640dp-xhdpi) and the native graphics mode the shade test already uses. Otherwise the rects come out empty or meaningless. After the wait I call settle() so the pop has finished laying out. For each of the four rows I pair the label view (tv2 to tv5) with its value view (tv_interview_job_salary, tv_interview_time, tv_interview_address, tv_phone). First I confirm the label's text, so I know I have the right view. Then I assert the label sits left of the value on the same line. Last, the phone row's bottom must not go below tv_accept's top, which pins the buttons after the content.

For the "left on the same line" check I use one shared helper instead of writing the rect arithmetic in each test. JobDetailTest gains a static assertLeftOnLine that SalaryFilterTest also uses. It requires both views to be shown and non-empty, a's right edge at or before b's left edge, and vertical overlap between the two. It reads positions through getLocationInWindow. I could have compared OnScreen.rect directly, but the helper's note says a pager's page is drawn at its place even before the pager slides to it. Window position is the safer basis for views that may sit inside one.

In the records walk, the row check applies only to 职业收藏 and 投递记录. MineInterviewRecordActivity's card has a different layout and no item_position_name/salary pair, so I skip it with a class check. For those two screens I take the row for "行政助理", which is the open job. That way the shade never overlaps what I measure. I assert item_position_name is left of item_position_salary on its line, and that the name's bottom is at or above item_position_company's top. The class doc comment gains a line describing this.

There are edge cases. The vertical-overlap condition uses strict inequalities, so views that only touch edges do not count as one line. Because the helper also requires isShown and a non-empty rect, a hidden or zero-size view fails the check rather than passing by accident. The checks run only after settle() or after the existing waits, so asynchronous binding has finished. What the tests pin down is reading order: label before value, name before wages with the company beneath, and content before 接受.